When I open someone's contact card from the company directory and tap 发消息, the card and the department screens close, but no conversation opens. I'm left back where I started and have to find the person again. Tapping send-message on a colleague's card should open a private chat with that colleague directly.

Today `sendmsg()` in the non-private-chat branch checks that RongIM has an instance and that `mUserInfo` has loaded. It then sets RESULT_OK, posts `FinishPass(RESULT_OK)` so any open NewDepartmentActivity screens close, and finishes. Nothing in that path starts a conversation, so the button only dismisses screens. When the card was reached from inside a private chat, `finish()` alone is right, because the user returns to the chat they came from. That branch stays as it is.

The fix is to start the private chat in the same guarded branch, before the result and finish calls. It uses `userId` as the target and `mUserInfo.getRealname()` as the title. I'll go through the project's `RongIMUtil.startPrivateChat` helper with `mContext` rather than building the conversation intent here, so the conversation URI stays consistent with other entry points. The guard already ensures `mUserInfo` is non-null, so a tap before the profile loads still does nothing. I also update the doc comment.

A test should drive the full path: main screen, directory, department, person, card, 发消息. It should check that the next started intent resolves to ChatActivity, that the conversation type is private, that targetId is the person's uid, and that the card is finishing. The user-info lookup by uid probably needs a look too, so that the card loads the named person rather than the signed-in user.